There is no end-to-end check that the profile editing screen (CompileSelfInfoActivity) really saves an avatar after the user picks a photo and confirms the crop. The photo goes through a separate cropping screen, and its result comes back to the profile screen. If that hand-back breaks, people pick and crop a photo and then find their profile picture unchanged, with no error. I want a screen-level test in the mine-center test suite. It should walk a picked image through the real cropper, return the cropped result to the profile screen, and confirm the profile ends up with an avatar file that exists on disk.

The profile editing flow hands a picked image to UCrop. UCrop's activity starts for a result from CompileSelfInfoActivity, and the cropped file comes back through the activity result. Today nothing in MineOwnScreensTest exercises that round trip. The existing tests stop at things like the MineTopBehavior scroll maths. I want a test that drives the real UCropActivity under Robolectric instead of faking its result intent. A hand-built result would only repeat my own guess about what UCrop returns, and the real output URI extra is exactly where this kind of code tends to break.

The test needs some setup. The profile update path probably refuses to save without a nickname, so I first set a userName through UserCenterRepository. Then I wait for the screen to finish loading, using tvBirthday being filled as the signal. I write a small non-square PNG into the cache dir so that a 1:1 aspect ratio has something real to crop. Then I start UCrop with the profile screen as the caller and pick the started intent off the shadow. I build UCropActivity from that same intent. The confirm control sits in UCrop's toolbar and has no id I would want to hard-code, so I find the first Button by walking the view tree with a small recursive helper. That part is fragile. If UCrop's layout gains an earlier button, the helper will click the wrong one, so I keep the helper private and simple.

After the click, I feed the cropper's result intent back into the profile screen with RESULT_OK via receiveResult, using the original crop intent as the request. The save is probably asynchronous, since it goes through the repository. So I await self().avatar becoming non-empty rather than asserting right away.

The test should fix two things in place. The stored avatar is set at all, and it points to a file that exists. A non-empty string alone could be a stale remote URL or a temp path that has already been deleted. I need a few new imports (Activity, Bitmap, Uri, Button, and the UCrop classes). No production code changes are part of this.